This file does not build: its imports of SessionManager from the main domain package and of Id from app.di appear not to resolve. The screen flows for login, dashboard and logout should compile again and keep the same behaviour, without touching the code that uses these names.

The file uses SessionManager and Id throughout its body, but both come from imports that probably point at nothing the project provides. That is likely why the module fails to compile. The session type this code really needs is PickupDataSources in the main domain package. The Id references are probably layout or view IDs used for fragment containers, so they belong to the app's R.id.

I could rename every use in the body. Instead I'll import PickupDataSources as SessionManager and R.id as Id. Then only the imports change and every call site keeps its name. The file already aliases SignUpResult and SignUpStepF this way, and the change-email handler gets the same aliases, so the modules stay consistent. Any other file that still imports the old paths needs a look too. To check this, a compile should pass. A navigation test should confirm that fragments still land in the right containers and that logout still clears the session.